The list of which mapper handles which appliance type is incomplete. Today it only covers the entity converter and the fridge mapper. The care appliances and dishwasher, the air conditioners, the value-item purifiers, the Pure i9, Gordias and Cybele robots, and the hob have no stated owner. This gives the new robot state mappers nothing to tie them to their models.

I want every one of these appliance families to be routed to exactly one mapper. Each robot's reported state should reach the home list.

This file states, one small predicate per mapper, which `ApplianceType`s that mapper owns. Today only `usesEntityConverter` and `usesFridgeStateMapper` exist. The dispatcher therefore has no way to send a Pure i9 entity to the new vacuum state mapper or a Gordias entity to the new map-data mapper. Those mappers take a `CalneTec` and cast the source entity (`as? WellbeingRvcI9Entity`, `as? WellbeingRvcGordiasEntity`), returning null on a mismatch. Routing by type up front avoids passing every entity through every mapper and relying on null returns.

I'll follow the existing style. Where a family helper already exists I reuse it: `isCare() || isDishwasher()`, `hasValueItemStatus()` for the Verbier/Muju/Fuji purifiers, and `isHob()`. Single models compare against one enum constant: `WellbeingPureI9`, `WellbeingGordias` and `WellbeingCybele`. The AC factory has no helper, so I list the six AC types explicitly. The cost is that any new AC type must be added by hand. A new helper would hide the same list anyway.

The mappers also need the entity's info block and its type code. So I add a `calneTec()` accessor on `L7.ApplianceEntity` that returns `applianceData`, which can be null. I also add an `applianceType` getter on `L7.ApplianceData` that returns `type`. Callers have to handle the null case, as the robot mappers do by returning null when the name is missing.

Overlap between predicates needs a look. If `hasValueItemStatus()` or `isCare()` also matches an AC or robot type, dispatch becomes ambiguous. A test should walk every `ApplianceType` and assert that at most one `uses…` predicate is true. It should also pin the single-type predicates to exactly their models and the AC predicate to exactly the six listed types.